Accumulated play time is never reset when a new game session id starts, so time from an earlier session carries into the next one. Also, sign-in or foreground updates while gameplay is already running start the game again and restart the running segment. Both distort reported play time.

In the start path, `gameSession.apply` zeroes the stop time and reads `sessionId`, which may recreate a cleared id. Afterwards the code stores `this.sessionId` in a local and compares `this.sessionId` against that same local. The two values are always equal, so `accumulatedPlayTime` is never zeroed. I'll capture `this.sessionId` into `previousSessionId` before the apply block and compare that with the value read afterwards. A changed or recreated id then resets the counter, and an unchanged id keeps it.

Separately, the state-change handler starts whenever `userSignedIn && inForeground` holds. Since each start resets `gameStartTime` to `Clock.now()`, a redundant start while playing probably throws away the segment that is still running. I'll also require `!gameplayActive.get()` there. The case where either condition is false stays untouched. Tests should check that a new session id clears accumulated time, that the same id keeps it, and that repeated ready signals during active gameplay leave `gameStartTime` unchanged.